The activities that host the day tabs, CanalActivity among them, still call library and adapter methods through opaque one-letter names (`k.a()`, `pagerAdapter.a(...)`, `tabLayout.a(...)`, `drawerLayout.e(...)`). Their two tab-state fields are named `tabIndex` and `pageCount`, which does not match what the tab listener expects. The screens should use the real, readable APIs for icon registration, adding tabs, tab-selection listeners and opening the drawer. The shared scroll position should carry across tabs as intended. Without this the code is hard to follow and the pieces no longer line up.

Right now CanalActivity does four things through calls with unclear names. At startup it calls `com.beardedhen.androidbootstrap.k.a()`, which probably registers the bootstrap icon sets. It calls `pagerAdapter.a(fragment, title)` to add the Hoy, Mañana and Pasado tabs in that order, and `tabLayout.a(...)` to attach a `CanalPageChangeListener`. On the Home action it calls `drawerLayout.e(8388611)` to open the drawer from the start edge. It also keeps two int fields, `tabIndex` and `pageCount`, both starting at 0. The listener is being moved to the named `OnTabSelectedListener` callbacks, and it reads and writes `activity.selectedTab` and `activity.scrollPosition`. So the activity's fields have to carry those names. Otherwise the listener has nothing to bind to, and the "remember the first visible row and restore it on the next tab" behaviour cannot work.

I'm renaming in place: `TypefaceProvider.registerDefaultIconSets()`, `addFragment`, `addOnTabSelectedListener` and `openDrawer`. I'm not adding wrappers, so the call sites read the same across activities. The `8388611` gravity literal stays as it is, to keep this change to renames. MainActivity already passes `Gravity.START`. FavsActivity and MainActivity get the same treatment, and their field names also change. `CanalPagerAdapter` still needs a look to confirm it exposes `addFragment` and `getItem` under those names.

Ordering matters for edge cases. `onTabUnselected` reads `selectedTab` before `onTabSelected` updates it, so both fields must start at 0 to match the first tab. Any failure, such as a recycler view that is not created yet, is swallowed and leaves the position unchanged. A test should check that the tabs keep the order Hoy, Mañana, Pasado. It should also check that scrolling the first tab and switching tabs opens the new page at the same first visible row, and that the Home action opens the drawer.